The search screen is out of step with the rest of the app and no longer builds cleanly. It still refers to an older countdown dialog type, an older suggestions adapter and an older playlist callback interface. It also reads its ad settings through preference getters that don't match what the splash screen now writes. As a result, which ad network appears on search, and the every-other-search rhythm, may not follow the configuration loaded at startup. The search screen should use the same dialog, adapter, listener and preference values as the other screens, so that it compiles and its ad behaviour follows the stored config.

Right now `SearchFragment` implements `SystemPlaylistsFragment.SearchCallback` and holds a `SuggestionsAdapter` and a `CountdownDialog`. It builds the countdown through `CountdownDialog.Builder`, which is non-cancelable and uses the `view_dialog_countdown` layout. `handleAdCycle` checks `adManager.getSearchCount() % 2 == 0` before it increments, so counts 0, 2 and 4 show an ad. `showAdForMode` picks StartApp when `getAdProvider()` is 0 and Facebook when it is 1. Any other value shows nothing.

The other screens are converging on one set of names. `MainActivity`, `UserPlayListsActivity` and `AddLocalSongToPlaylistActivity` implement `SystemPlaylistsFragment.Listener`. `SplashActivity` and `MainActivity` build dialogs with the support `AlertDialog.Builder`. Local broadcasts go through the support `LocalBroadcastManager`. `SplashActivity` writes the provider choice with `setAdmobEnable`, so reading `getAdProvider` here probably looks at a value nobody updates any more. That is the real behavioural risk, beyond the build break.

I could keep the old names alive as thin aliases. That would leave two vocabularies for the same things, and the ad getter would still disagree with the splash screen. So I'll switch this fragment to match. It will implement `Listener`, and the field and builder will use `AlertDialog` with the same non-cancelable setup and layout. Suggestions will come from `AutocompleteAdapter`, built with the same context, `R.layout.autocomplete_list_item` and string array. The ad cycle will use `getCountSearchClicked`/`setCountSearchClicked` and `getAdmobEnable`. I'll also import `LocalBroadcastManager` and `AlertDialog` from the support libraries.

The parity logic and the 0/1/other branching stay exactly as they are. Only the sources of the values change. The search count now lives under a different preference, so existing installs will probably restart the even/odd cycle from whatever that preference holds. That is most likely zero, which means an ad on the next search. Values of `getAdmobEnable` other than 0 or 1 must still show neither an ad nor the countdown.

Some things still need a look. The methods on `SystemPlaylistsFragment.Listener` have to match what this fragment actually overrides. `AutocompleteAdapter` needs a constructor taking (Context, int, String[]). Anything else in this file using `LocalBroadcastManager` should resolve to the support class. Tests should check four things. Counts 0 and 2 trigger `showAdForMode` and 1 does not, and the count always increments by one. `getAdmobEnable` 0 routes to StartApp and 1 to Facebook, each with the countdown shown, and other values do nothing. The countdown dialog cannot be cancelled by the user. Non-empty suggestion results install a fresh adapter on `searchInput`.